Two problems in the filter group. After capturing filter output bitmaps, each filter's output size is not restored to the group's own size. Saving a bitmap also reports success even when compression fails. Callers need correct sizes afterwards and an honest save result.

When the group collects per-filter bitmaps, it resizes each filter for the capture. Afterwards it "restores" the size by calling onOutputSizeChanged(outputWidth, outputHeight). Inside that method the unqualified names probably resolve to a local or parameter carrying the capture size, not to the group's fields. So the filter stays at the capture resolution and later rendering is wrong. Qualifying the names as this.outputWidth and this.outputHeight targets the group's real output size. I still need to confirm what the shadowing names are. A test should check that a filter's output size matches the group's after a capture.

The save path calls mBitmap.compress(format, 100, fOut) and ignores its boolean result. The comment even says so. It then returns true whenever flush and close don't throw. I keep the compress result and return it at the end. The stream still gets flushed and closed on failure. The existing early false returns for file creation and IOException stay as they are. A test should force compress to fail and expect false.